The thumbnail that lgAVPlayer writes after a capture depends on a bitmap-saving helper in the cybeRel class. File helpers are being gathered into one file-utility class, and cybeRel is left with only file-name checks. Thumbnails must still be saved exactly as before.

Right now `CreateThumBitmap` takes the captured bitmap and computes `sl` as the larger of height/480 and 1. It divides both width and height by `sl` to make a smaller copy, then passes that copy and `path` to `cybeRel.SaveBitmap`. Once cybeRel holds only `checkFType`, that call has nothing to resolve to. So the player has to call the save routine in its new home, `LgFile.SaveBitmap`, with the same arguments. The import changes from cybeRel to LgFile to match. I could leave a forwarding `SaveBitmap` in cybeRel, but then two classes would own file I/O, which is exactly what this cleanup is meant to end.

The scaling and the failure log branch stay as they are. Only the helper that writes the file moves. Any other callers of `cybeRel.SaveBitmap` or its sibling helpers probably need the same switch, and I still need to check the rest of the project for them. A test should confirm that after a capture, a thumbnail is written at `path` with dimensions divided by `sl`.